The cursor overlay for the polyrhythm decomposition view exposes public timing and layout fields with names like firstNanos, secondNanos, offsetNanos, stepNanos, tickNanos, accentPeriod, columns, cellSize and dotRadius. These names don't say what each value means: which is the session start, which is the playback offset, which is the cycle length and which is one subdivision. That makes the drawing math and the code that sets these fields hard to follow and easy to wire up wrongly. I want names that state each field's role, and the cursor colour taken through the project's main theme-colour helper. What is drawn must not change.

Right now onDraw adds firstNanos, secondNanos and offsetNanos together to get the start of the active cycle. A while loop adds stepNanos to offsetNanos until the current System.nanoTime() is earlier than that start plus stepNanos. The time elapsed since the cycle start, divided by tickNanos, gives a grid position. Dividing that by columns gives the row, and the remainder gives the column. A circle of radius dotRadius is drawn when the column is the first one, or when the grid position is a multiple of accentPeriod. The view then invalidates itself so it redraws every frame. The logic is fine. The trouble is that the names describe units ("nanos") or order ("first", "second") instead of meaning.

I'll rename them by role. firstNanos becomes sessionStartTime and secondNanos becomes playbackOffset. offsetNanos is the accumulated cycle start, so it becomes lastPosition, and stepNanos becomes cycleDuration. tickNanos becomes subdivisionDuration, columns becomes subdivisions, cellSize becomes itemSize, dotRadius becomes cursorRadius, and accentPeriod becomes focusInterval. I'm not merging the two start values into one, and I'm not rewriting the draw condition, even though (column + 1) == 1 is an odd way to test for column zero. This is meant to be a pure rename, and reshaping the arithmetic would risk changing behaviour. For the colour, ResourceUtils has several aliases, resolveColorAttr among them, that all delegate to getThemeColor. Calling getThemeColor directly gives the same colour and makes the canonical helper clear.

The comment about preconditions still applies under the new names. subdivisionDuration, subdivisions and focusInterval must all be non-zero, or the division and the modulo will throw. The worked example should still hold: with subdivisionDuration 100, 450 ns elapsed and 3 subdivisions, the position is 4, which is row 1, column 1. A zero cycleDuration would make the while loop spin forever, as it already does today, so whoever sets the fields must keep it positive.

These fields are public, so every caller that assigns them has to move to the new names in the same step. I still need to find and check those callers. A test should fix the field values and a fake current time, then check four things: the grid example above; that lastPosition advances by whole cycles; that a circle is drawn on column zero and on multiples of focusInterval and nowhere else; and that the paint colour matches what resolveColorAttr gave before.